State handling in the UI code goes through local stand-ins such as app.state.ComposeState and app.state.MutableState instead of Compose's own runtime types. This makes state values awkward to pass between files. Everything should use the standard androidx.compose.runtime state types consistently.

In UiStateLambda, case 3 casts obj2 to app.state.ComposeState to read the visible key list. The file also imports app.state.MutableState. Other parts of the project use runtime.ComposeState, runtime.MutableState or the unclear q0.c1_2 for the same concept. So one state object gets cast to several unrelated local types, and those casts only hold if every producer agrees. I want to switch this file to androidx.compose.runtime.MutableState. I'll drop both app.state imports and cast obj2 to MutableState before calling getValue(). The case 3 logic does not change: only keys in the visible list get the supplied enter and exit animations.

I am choosing MutableState over the read-only State here. Either would work for getValue(), but MutableState probably matches what the caller passes. Other files in the same sweep need the matching import changes, and callers that build obj2 still need a look. A test should confirm that case 3 still reads the visible list from a real Compose MutableState and applies enter and exit animations only to visible keys.